The shape property accessor is hard to read because several setters use parameter names copied from unrelated methods. The vertices setter takes a "rectangleFilter", the guides setter a "pathFilter", and two text setters a "fillType". The default left wrap distance for property 900 sits under a constant called AA_PRESENT, which says nothing about what it is, even though its sibling right-wrap default follows the DEFAULT_VALUE_nnn pattern. A couple of casts also add noise. I want the names to say what each value means and the default names to be consistent, with no change in behaviour.

Today setProperty325 stores a PointArrayFilter of vertices but calls its parameter rectangleFilter. setProperty342 stores an AdjustFilter of guides but calls it pathFilter. setProperty192 and setProperty197 take a plain string, store it, and size it as two bytes per character plus a terminator, yet both call it fillType. These names were probably copied from neighbouring setters and never updated. The method bodies are correct; only the names mislead. So I rename the parameters to vertices, guides and text, and leave the null and empty checks, the putProperty calls and the size sent to setPropertyFlags as they are.

The constant needs more care. In ShapePropertyConstants the left wrap distance default is AA_PRESENT = 114300, with a doc comment that already says what it is. The right wrap distance default next to it is DEFAULT_VALUE_902. I rename it to DEFAULT_VALUE_900, keep the value 114300, and trim the comment, since the name now carries the property number. getProperty900 and setProperty900 then use the new name. The logic stays the same: -1 maps to the default on read, and on write the entry is removed when the value equals the default and there is no primary property. I could have left an alias for AA_PRESENT, but an alias keeps the bad name alive. Because the constant lives in an interface that the accessor implements, any other class implementing or importing ShapePropertyConstants may still refer to AA_PRESENT. I need to search the project for every use and update it, or the build breaks.

There are two smaller cleanups. In the getter near line 507, value falls back to 9525 when it reads -1 and is then passed to EmuConverter.fromEmu with an explicit (long) cast. value is probably an int, and Java widens it to long on its own, so the cast is noise. The one risk is overloading. If EmuConverter has a fromEmu(int) as well as fromEmu(long), dropping the cast would quietly pick the other overload. I will check the converter before relying on this.

In getProperty899Ids I rename shapeIdFilter to filter, since the code never treats it as an id-specific object. I also drop the downcast to PointArrayFilter before getValues(). The instanceof PointArrayFilter check stays as the guard, so the method still returns null for anything that is not a point array. Calling getValues() on a plain Filter only compiles if Filter itself declares getValues() returning int[]. That still needs a look. If it does not, the cast has to stay, and I would keep only the rename.

Edge cases should behave exactly as before. Null or empty filters and strings still go to the else branches. A one-character string still gives a size of 4. Property 900 still reads as 114300 when absent. The line-width getter still falls back to 9525 EMU before conversion.

Since nothing should change at runtime, a test should pin that down. It should cover a round trip of property 900 at the default, confirming the entry is removed, and at another value. It should check that the sizes for properties 192 and 197 equal twice the string length plus two. It should check that getProperty899Ids returns the stored int array for a PointArrayFilter and null otherwise. And it should check that the line-width getter converts 9525 the same way as before.